The view injector for the news brief's event card does not build against the ButterKnife library. It refers to the finder and injector types through `$`-joined names and calls a finder method named `a`, which the library does not expose. The same problem runs through the other news brief injectors. The event card's views (deck, location, date, name, image, and the required event_holder lookup) must still bind by id exactly as before, with the same per-field error text. The injector just needs to compile and run against ButterKnife's real API.

Right now the injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector` and implements `ButterKnife$Injector<T>`. The library declares these as types nested in `ButterKnife`, so source code has to refer to them as `ButterKnife.Finder` and `ButterKnife.Injector`. Importing them that way lets me write plain `Finder` and `Injector` in the class header and in the `inject` signature. The lookups all call `finder.a(...)`. That method name is unclear and is not part of the Finder API. The required-view lookup the library offers is `findRequiredView(source, id, description)`, which takes the same arguments, so each call maps onto it one for one.

I am keeping this change to renames. Every field keeps its cast, its id and its `"field '...'"` description, because those strings name the field when a view is missing. The event_holder lookup stays as a bare required lookup whose result is not stored, so `reset` still has nothing to clear for it. The point and image-point injectors use a find-then-`castView` form. I could switch to that here, but that would alter the statements themselves, not just the names. Every field lookup here also passes the result of one `findRequiredView` back in as the source of a second lookup with the same id. I am leaving that as it is so this change stays limited to the API. Whether a view can find itself by its own id that way still needs a separate look.

The other injectors for this fragment, including the fragment's own and the two point holders, need the same import and method updates. Otherwise the package still does not compile. The `reset` method here probably needs no change, but I will check it for any `$` type names. A test should inject into a holder from a source layout that contains all six ids and assert that each field receives the view with the matching id. It should also confirm that a missing id fails with that field's description, for example "field 'eventDeck'", and that a missing event_holder fails too.